The carousel cell builds its rounded white background by passing a raw hex literal as the color. That is harder to read at a glance than a named color. The literal should be replaced with a named white while the cell's appearance stays exactly the same.

In VerticalViewCarouselCell, the background drawable comes from ColorChanger.buildRoundedDrawable. It receives the context, a corner radius read from R.dimen.n_vertical_cell_image_radius, the color 0xFFFFFFFF, and four true flags. The literal is opaque white, but a reader has to decode the hex to know that. Android's Color.WHITE holds the same ARGB int, so swapping it in changes nothing at runtime and makes the intent obvious.

I considered a color resource instead, but that would need a resources lookup and a new entry in another file. That is more than this readability fix needs. The platform constant is enough. The only other edit is importing android.graphics.Color. I don't know whether other call sites in the project use raw hex colors; that still needs a look if consistency matters. There is no behavioral edge case. A test would only need to confirm the background color is still opaque white.